The presenters that make HTTP calls each import an `HttpRequests` helper, but from different packages: `network.http.api`, `net.http.request` and `net.http.client`. The certification step-3 presenter is one of them. Every call should go through the app's real HTTP client, OkGo, in one consistent way, so the code builds and behaves the same everywhere. URLs, tags, params and callbacks must stay unchanged.

Right now `loadCertificationInfo` calls `HttpRequests.get` and the submit path calls `HttpRequests.post`. Both build on `AppConfig.instance.apiHost`, chain `.tag(this)`, and finish in `HttpResultCallback`. The import for this file points at `network.http.api`, which no other presenter uses. The others name `net.http.request` or `net.http.client`. It is unclear which of these, if any, is a real type. The calls already use OkGo's builder style, and `HttpResultCallback` is written against OkGo. So I'll call `OkGo.get` and `OkGo.post` directly rather than repair or unify a wrapper. I'm applying the same swap in `BasePresenter`, the other presenters and view models, and `HttpResultCallbackTest`.

Everything else in the chain stays as it is: `.tag(this)`, `.params(params)` with the optional `hand_cert_photo` file, and the two callbacks. One thing to check is the generic type. Here, `OkGo.get` and `OkGo.post` are called without an explicit type argument, while some other files pass one. I need to confirm Kotlin infers it from the `execute` callback, or else add it.

A test should pin down that both endpoints are still requested at the same paths, with the same params and tag. It should also show that the callback receives the parsed `HttpModel`.